Server tasks in the submission domain take a TaskProgress on their execute method, but the types involved are scattered across several basis packages (execution, issue, diagnostics). Tasks, steps and renderers should all be run against one common context type so they share a single contract with the task framework.

LedgerSyncTask extends ServerTask and overrides execute(TaskProgress), imported from com.misalia.basis.execution. It ignores the parameter and only calls collectAccountStates and enqueueAccountTasks. Siblings import TaskProgress from other packages: basis.issue, basis.diagnostics. The framework's execute contract is probably moving to com.misalia.basis.common.CommandContext. If it does, this override no longer matches and fails to compile, so it has to follow. Keeping an adapter from the old type would just leave the split in place.

For this class the change is mechanical. I swap the import and the parameter type, keep the name progress so nothing else moves, and keep the body as it is. Other tasks, PageRenderer, and ExportPrepareStep (which moves from AbstractTaskStep.run to ServerTask.execute) change along with it. The real check is that the module compiles and @Override still binds. A test that runs LedgerSyncTask with a CommandContext and checks that account tasks get enqueued would pin the behaviour.